The error-mapping code and the presenter companions use unclear names: a temporary called str3, singleton fields called $$INSTANCE, and an alias called Companion_2. These names make the code hard to read and review. They should get plain, descriptive names, with behaviour left exactly as it is.

In ExtractDataMapper, any response whose isSuccess is not Boolean.TRUE (null or false) throws a ServerException at once. The exception takes getError(), or "unknown" if that is null, and getErrorMsg(), or "" if that is null. One local, str3, is assigned inside each conditional expression. The name says nothing, so I rename it to text. I keep it as a single reused local rather than splitting it into two, so this stays a pure rename. Each conditional captures its value before the variable is reassigned, so the order of evaluation does not change.

The presenter companions get the same treatment. $$INSTANCE becomes INSTANCE, and NotesPresenter's Companion_2 becomes Companion. Any callers of the old names across the project still need a look and an update. A test should pin that null and false isSuccess both throw synchronously. It should check the "unknown" and "" fallbacks, and check that real error values pass through unchanged.